Screens such as the friend list report a successful load to the loading/status view with a bare magic number, 2. It is hard to tell what the number means, and it can silently drift from the status view's real values. Success should be reported through the status view's named status, with unchanged behaviour.

In FriendListFragment, the success branch of the friend-list response handler sets load-more-end-gone when totalPages is at most 1. It then calls notifyLoadStatus(2), and the failure branch calls notifyLoadStatus(3). The number 2 only makes sense if you already know how KMLoadStatusView maps its states. The same literal 2 appears in UserPhotoSettingActivity, FriendActivity and WakeUpFriendListFragment, so I'm fixing all of them together. In each place I'll import KMLoadStatusView and pass KMLoadStatusView.STATUS_SUCCESS. FriendActivity also has a comment that quotes the literal, so that needs updating too.

I'm using the constant the widget already exposes instead of defining local ones, so there is a single source of truth. This only holds if STATUS_SUCCESS really equals 2, which I still need to confirm in KMLoadStatusView. I'm leaving the 3 and 4 error literals alone for now because I haven't yet checked which named constants match them. A test should check that a successful friend-list load still puts the status view into its success state.